The ad and reward activities refer to their animations, layouts and view ids through AppResources classes that live under several different SDK packages. This keeps them from resolving against the promotion module's own generated resources. They should use the module's resources directly so the module builds and the transitions and dialogs keep working.

InterstitialAdActivity imports sdk.base.core.AppResources and uses AppResources.anim.qfq_alpha_in and qfq_alpha_out when it calls overridePendingTransition right after finish(). Its sibling activities each pull in an AppResources from yet another package: app.reward.sdk or com.app.sdk. The resources themselves are the qfq_* anims, layouts and ids, and they probably belong to the cn.talrolor.promotion module, so these scattered holder classes are the wrong source. I will import cn.talrolor.promotion.R and swap AppResources for R while keeping the same resource names. That leaves nothing to map by hand and keeps the ids in sync with the compiled resources.

In this file only the import and the one transition call change. The other activities also need their setContentView, findViewById and AnimationUtils.loadAnimation references switched. I still need to check that every qfq_* name exists in the module's resources, and that no file keeps an AppResources import once the references are gone. A build should confirm that R resolves everywhere. A quick run should confirm that the fade still plays when the interstitial closes.